The view bindings for the discover social recycler fragment look up the recycler view and swipe-refresh layout by hard-coded integer ids. Those numbers silently break whenever resources are regenerated or reordered, and readers cannot tell which views they mean. The bindings should refer to the layout's named view ids so they stay correct and readable.

Right now DiscoverSocialRecyclerFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231415 and 2131232149 for mRecyclerView and mSwipeRefreshLayout. Those values only match the generated R class by accident of ordering. Any layout or resource change can shift them, and then the required-view lookup fails at bind time or finds the wrong view. The fix is to use the symbolic constants R.id.discover_social_recycler_view and R.id.discover_swipe_refresh and to import com.pelbeza.android.R. I keep the error strings, the expected view types and the super(target, source) call unchanged.

The same magic-number pattern appears in many sibling binding classes: the view pager fragment, the card view, the dialog bindings and the level items. I am converting those together so the package is consistent. The ids need checking against the actual layout XML so each name resolves. A useful test inflates the fragment's layout and checks that binding succeeds, with both fields non-null and of the right types.